Each event and model class's toString builds its text with a different helper: StringBuilderFactory, StringBuilders, or one of UiHelpers' several builder methods. Move AccountPositionsEvent and the rest of the event and model classes onto one shared builder helper, so there is a single entry point to maintain. The printed text must not change.

AccountPositionsEvent.toString gets its StringBuilder from StringBuilderFactory.create, seeded with "AccountPositionsEvent(accountPositions=". It then appends the list and a closing ')' and returns the string. Sibling classes reach the same result through StringBuilders.create, UiHelpers.newBuilderWith or UiHelpers.newBuilder. That leaves several near-identical entry points for one job. I am settling on a single builder method in UiHelpers. That class already holds variants, so adding one there is better than keeping StringBuilderFactory alive beside it.

Here I swap the import and the call to the UiHelpers helper and keep the append sequence as it is. The output has to stay exactly "AccountPositionsEvent(accountPositions=" plus the list's string form plus ')'. The same swap goes across the other event and model classes. Where a class routed a boolean through ParcelLongWriter, I append the value inline and drop that import. Callers of the old factories in files I haven't touched still need checking before anything is deleted. A test should pin the exact toString text, including for an empty list.